The pool menu applet misbehaves in three cases. When the image named by the "image" parameter cannot be loaded, the user gets no explanation. When no image is given at all, the link on the applet should still be followable rather than failing. When java.version is a plain number such as "21", the applet wrongly assumes the Java 1.0 API, and the hand cursor never shows over links. All three should work and be covered by tests.

Right now setImageValue only checks that getImage returns non-null and then builds a Pool, so an image that fails to load goes unnoticed. I'll ask checkImage for the ERROR bit and route the failure through error() with "Unable to load image " plus the value. That way the status bar and paint both show the text, since paint draws only strError at 0,30 once an error is set. When there is no image, pool stays null, yet paint, mouseDown's pool.drip and the run loop's pool.updateRect all dereference it. I'll guard each of these: paint draws nothing, mouseDown skips the drip, and run stops when pool is null. Presumably the href handling still opens the page. isJDK10 uses substring(0, 3), which throws on "21", and the catch then reports the 1.0 API. Using startsWith("1.0") avoids that, here and in ImageMap.

The tests should pin down three things. The failed-load message must appear both in the status and on the canvas. With no image, the canvas must stay blank, and a click at 60,60 must show b.html in _self. With java.version temporarily set to "21" during start, a mouse move over the link must give HAND_CURSOR. The property has to be restored in a finally block.